Visibility calls in BrightnessPopup and across the app pass raw integers such as 0, 4 and 8 to setVisibility. Each one needs a comment explaining what the number means, and a wrong digit would pass silently. The calls should use Android's named visibility states so the intent is readable without comments and stays obviously correct.

In BrightnessPopup, the brightness-change path shows toastView with setVisibility(0). showPanel shows bottomBar the same way, and hidePanel hides it with setVisibility(8). Comments such as "0 is View.VISIBLE and 8 is View.GONE" sit above some of these calls to decode them. I'll switch to View.VISIBLE and View.GONE and delete those comments, since the names now carry the meaning. This file already calls methods on TextView and Animation, so I should check whether android.view.View is already imported here. If it is not, I add it, as the brightness seek-bar listener and hide-hint handler in the same package need to.

I am using the SDK constants rather than local named ints, which would only copy the framework. Behavior stays exactly the same because the values are identical. The INVISIBLE-versus-GONE choices, which decide whether a view keeps its layout space, are left as they are. The same replacement goes through the browser listeners, the photo selection listener, the share handler, the chat room adapter and the read-UI click listener. There is nothing new to test. A build that compiles and a quick check that the popup still shows and hides is enough.